The image loader's logging helper is called `Log2`, which says nothing about what it is or where it belongs. In stack traces, IDE searches and code reviews it reads like a generic or leftover utility, and it is easy to confuse with Android's own `Log`. The class should get a name that clearly marks it as the image loader's log. Every caller in the module should move over together, so nothing still points at the old name and the build stays green.

Today the loader code logs through a small helper in the imageloader utils package. It is named `Log2`, and its doc comment says it writes debug and info lines only when `CacheConfig.enableDebug` is on, and always writes errors, under the tag "ImageLoader". In this file, `BitmapLoader` calls `Log2.error` in several places: when `Bitmap.createBitmap` runs out of memory, when drawing onto the canvas fails, when decoding from a file descriptor throws, and when the IOException path in the drawable decoding fails. It also calls `Log2.debug` for the computed `inSampleSize`. The name is the only problem. The behaviour is fine.

I'm renaming the class to `ImageLoaderLog` and keeping its body, tag and gating as they are. I'm not wrapping it or leaving a deprecated `Log2` alias behind. The helper lives inside the module, and keeping both names would keep the confusion going. A straight rename means every caller has to change in the same step: the import and each call here in `BitmapLoader`, plus `ImageCache`, `RecyclingImageView`, `ImageLoader` and the custom `AsyncTask`. I'll keep the method names `error`, `debug` and `info` the same so only the class reference changes at each call site.

There are no real behavioural edge cases. The thing to watch for is a leftover reference. `AsyncTask` sits in the same utils package and may not import the class at all, so I should grep for it rather than rely on import lists. A full compile of the module is the main check. If there is a test, it should confirm that debug output still depends on `enableDebug` and that errors are still logged either way.